The proxy activity used to get results back from another activity has two failures. It crashes when launched from a non-Activity context such as an Application or Service. It also launches the target a second time whenever the proxy is recreated, for example after rotation or process death. Both flows need to work reliably.

The static launcher builds an Intent to ActivityProxy and calls context.startActivity on whatever Context it receives. When that Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. I'll add the flag only when the context is not an Activity. Adding it always would push the proxy into a new task even when it is launched from an Activity, and that probably interferes with the result routing. In onCreate the proxy reads the request code and the wrapped Intent, then calls startActivityForResult on every onCreate.

After a configuration change or restore, the system recreates the proxy while the original target may still be on top. Starting it again stacks a duplicate. So I'll gate the launch on savedInstanceState being null and let the pending result arrive through the normal path. Tests should cover launching from an Application context without a crash, and rotating while the target is showing, which should still produce exactly one target and one callback.